The convenio search by company name should match agreements on the name of the embedded empresa. As written, the derived query does not make that nested path explicit and could be read as a flat empresaNombre field. The filter needs to reliably hit empresa.nombre so this fallback search returns the right agreements.

ConvenioRepository declares findByEmpresaNombreContainingIgnoreCase, with a comment saying it goes through empresa.nombre. Spring Data's property resolution is ambiguous here, though. It first tries a property named empresaNombre and only splits into empresa and then nombre if that fails. If Convenio has, or gains, a flat empresaNombre field, the query silently switches to it. Adding an underscore, findByEmpresa_NombreContainingIgnoreCase, forces the traversal explicitly. That beats relying on the camel-case split or writing a manual @Query, and the other finders keep their simple form. The comment should say why the underscore is there.

The only caller I know of is ConvenioController's step-two fallback after the numeroAcuerdo search returns empty. It needs renaming, and any other callers still need a look. A test should save a Convenio with an embedded empresa whose nombre matches a filter in a different case and check that the renamed method pages it back.